In the horizontal list view, onInterceptTouchEvent and onTouchEvent each carry their own copy of the logic that records the press position on ACTION_DOWN and decides on ACTION_MOVE whether to start dragging. The two copies can drift apart. I want one place that holds the tracking logic, with the touch behavior staying exactly as it is now.

Right now both onInterceptTouchEvent and onTouchEvent have a switch. On ACTION_DOWN it stores downX and downY and clears dragging. On ACTION_MOVE it calls startDragIfNeeded if dragging is still false. onTouchEvent then goes on to scroll by the difference from lastX while dragging. Keeping the same press and threshold handling in two places is a maintenance risk: a fix to one path could easily miss the other. I will move the shared DOWN/MOVE bookkeeping into a small private helper and call it at the top of both methods. onInterceptTouchEvent then just returns dragging. onTouchEvent keeps only its own scrolling branch.

The order in onTouchEvent has to stay the same. The drag check must run before the `if (dragging)` scroll check, so the same MOVE event that crosses the threshold also scrolls. Calling the helper before the switch gives that. I am not touching startDragIfNeeded or how lastX is updated, and those probably deserve a look to make sure nothing else relied on the old layout. A test should show three things: a tap still does not start a drag, a horizontal move past touchSlop is intercepted and scrolls, and a new ACTION_DOWN resets the dragging flag.